The write helpers in BaseDao (insert2, delete2, update2) each store the database call's result in a local variable only to return it on the next line. This adds noise across the DAO layer. They should return the result directly, with behaviour unchanged, so the code reads more cleanly.

Right now insert2 assigns db.insert's result to rowId and returns it. delete2 and update2 do the same with numRowsAffected from db.delete and db.update. Each local exists only to be returned, and static analysis tools commonly flag that as a redundant temporary. Returning the call expression directly removes the temporaries while keeping the same return values. db.delete and db.update still widen to the declared long return type, and each method still fetches a writable database through dbManager.getDatabase(true) first.

I am keeping the signatures, and the long return type in particular, rather than narrowing delete2 and update2 to int. Callers probably rely on long, and changing it would ripple outward. Other DAO classes likely have the same pattern, so they are worth checking in the same cleanup. No new test is needed, since insert2 still returns the row id and delete2 and update2 still return the affected-row counts as before.